This user-info activity is hard to read and maintain. The playback timer and the fragment setup call through wrappers with opaque names (c_2, g_2, and methods like l(), k(), K(), H()) instead of the standard RxJava and FragmentManager APIs that the rest of the project is moving to. The error path in audio cleanup also calls stop() and reset() on a player that has just raised IllegalStateException, so cleanup can throw a second time. I want the activity written against the standard APIs with unchanged behaviour, and I want that error path to always free the player.

Right now the activity keeps its playback timer in a field typed c_2 and builds it with g_2.r(0L, 1L, TimeUnit.MILLISECONDS), followed by K(duration), J(a_2.b()), w(b_2.c()) and H(...). The call shape and the comments around it suggest this is a one-millisecond tick capped at the track duration, with work on a background scheduler, delivery on the main thread, and then a subscribe that carries error and completion callbacks. The fragment container is filled through supportFragmentManager.l().c(...).k(), which is probably beginTransaction, add and commit. None of these names says what it does, so every reader has to infer it.

Other parts of the project are being moved to io.reactivex.rxjava3 Observable, for example the picture-verification contract, and to PermissionX by name. So I will write this activity the same way. The field becomes a Disposable. Both timer chains, the one near line 310 and the one assigned to mDisposable further down, become Observable.interval(0L, 1L, MILLISECONDS).take(duration).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The fragment setup becomes beginTransaction().add(R.id.fl_user_info, mInfoFragment, "user_info_tag").commit(). I am choosing a direct rename over a helper around the timer, because the two chains sit inside different callbacks with different completion handling. The callback bodies stay exactly as they are.

The cleanup path needs more care. In the catch for IllegalStateException, the code calls stop(), reset() and release() in turn. We only get there because the player was in a state that rejected a call, and stop() on a player in the wrong state can itself throw IllegalStateException. That new exception would escape the catch, and the field would never be set to null. release() is valid in any state, so I will call release() on the player if it is non-null and then set mediaPlayer to null. That way the field is cleared whatever happened. The later disposal of mDisposable, which keeps timer callbacks away from a released player, stays where it is.

There are edge cases to check. MediaPlayer.duration can be negative when the length is unknown, and take() with a negative count probably throws. Both chains already read mediaPlayer!!.duration, so I am not changing that behaviour here, but it still needs a look. I also need to confirm that the project's dependencies include rxjava3 and the rxandroid main-thread scheduler, and that no other class still expects mDisposable to be the old type.

A test should check three things. The InfoFragment must end up in fl_user_info under the tag "user_info_tag". A playback timer must complete after about duration ticks and deliver its callbacks on the main thread. The timer must be disposed on teardown, so no callback runs afterwards. It should also force an IllegalStateException inside the cleanup try block and check two things: nothing is rethrown, and mediaPlayer is null afterwards.